The map calculation dialog tests do not cover the cross-section ("razrez") dialog. Selecting the two route points and pressing OK should start an activity whose URL carries the chosen points' coordinates. Nothing checks this today, so a wrong point mapping could go unnoticed.

MapCalcDialogsTest already opens several map menu dialogs with the menu helper and confirms them with ok(d). It then inspects the resulting views or messages, for example the QNH text in tv_Info and the NavCalc handler output. The razrez dialog, opened from R.id.menu_razrez under the tag "Razrez_GPS", is not exercised. Its output is an activity intent carrying a "URL" extra built from two chosen points.

I'll add a block after the ILS route check that opens this dialog and sets the sp_P2 spinner to index 2 instead of leaving it at the default. That way the test proves the selection really changes which point feeds lat2/lon2. After ok(d), I read the next started activity from shadowOf(m) and assert that the URL contains lat1=55.0&lon1=37.0 and lat2=56.0&lon2=38.0. These values probably match the route points the fixture sets up, which I still need to confirm. Including the URL in the assertion message makes failures readable. No production code changes.